When the server rejects the session with a 401, the app clears the stored key and should send the user back to the mobile-number login screen. Today that screen is reached by a class name written as a string, which nothing checks at compile time and which breaks silently on a rename. The restart should point at the real login screen.

Today `d(Context)` in `b` calls `a(context)` to forget the stored api key. It then starts the login screen with `setClassName(context, "features.super_app.modules.account.InsertMobileActivity")`, adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The target is only a string, so the compiler never confirms that the class exists, and an IDE rename will not update it. If the class moves, the 401 path breaks and nothing reports it until runtime. The new tests open `InsertMobileActivity` directly and compare started intents against `InsertMobileActivity.class.getName()`. That tells me the class is real and reachable from here.

I will import `features.super_app.modules.account.InsertMobileActivity` and build the intent with `new Intent(context, InsertMobileActivity.class)`. The two flags stay exactly as they are. Because a non-activity context may call this, `NEW_TASK` still matters, and `CLEAR_TASK` still removes the screens opened under the rejected session. The component name the intent resolves to does not change, so behaviour is identical unless the class is ever renamed. A test should trigger a 401 and check that the next started activity is `InsertMobileActivity` with both flags set, and that the stored key is gone.